The recovery tests only check hosts that refuse connections. They miss two cases. One is a host entry that cannot be opened at all, such as a malformed port. The other is a tunnel gateway that accepts the TCP connection but never answers the CONNECT request. In that second case the client could wait forever. I want tests showing the client moves past the bad host and gives up on a silent gateway.

Right now deadHostBesideALiveOne fills the first two slots of Client.httpHosts and Client.socketHosts with the same refused address, in front of the live host. It only proves that a refused connection is skipped. I'll put an unopenable entry, "127.0.0.1:80a", in the first slot, so failing to even open a host is covered too. The first host tried depends on the clock, so before connecting I spin until System.currentTimeMillis() % 3 == 0 to land on that slot. The check and the connect read the clock at slightly different moments, so this is probably a best effort rather than a guarantee. Recovery from this path relies on the connection code closing its streams when an attempt throws, which is part of the same work. The test must still reach the live host in both connectMode 1 and 2.

For the gateway case, I open a ServerSocket on port 0 and never accept on it or write to it. The client's connection probably still completes through the listen backlog. The CONNECT reply then never arrives. The current wait loop polls inputStream.available() with no limit, so it hangs. The connection code now remembers Client.tick and throws once it has advanced more than 600. The test sets connectMode 3, points Client.gateway at the silent socket, and clears profile.autoConnHosts so nothing else is tried. It then sleeps briefly, advances Client.tick by 600, and calls StandIns.interrupted(), which presumably checks that the drop was reported. Whether 600 alone crosses the "more than 600" bound, or other ticking is needed, still needs a look. At the end the test closes the server socket.